The goods detail test is flaky. It scrolls the home grid to the wanted goods once, then waits for that cell to appear. If the home gets another answer and lays the grid out again, the cell may never show and the wait times out. The test should reliably reach the goods cell and open its detail.

Right now the test finds the index of the goods whose name matches the title and adds the adapter's header count. It calls grid.scrollToPosition once with that position, then uses waitFor until cell(grid, title) is non-null. The scroll happens a single time. If a later response to the home request resets or re-lays out the grid, the scroll position is probably lost, and the cell never comes into view before the wait gives up.

I'll compute the position once and move the scroll into the waitFor condition. Each poll returns true if the cell is found, and otherwise scrolls to the position again and returns false. This stays inside the existing waitFor, so I don't need a separate retry loop or a fixed sleep. Repeating scrollToPosition to a position that is already visible is harmless. A short comment will record why the scroll is repeated. The tap, the next activity and the detail title check stay as they are.